The upcoming-doses list should show reminder-time groups in chronological order. The adapter builds its list from `groupedReminders.keys` and stores it in a variable named `sortedReminderTimes`, but nothing in that step sorts the keys. If the map does not keep its keys ordered, the times can appear shuffled, which makes the schedule hard to read.

The adapter groups the user's active schedulables with `ScheduleUtil.groupByReminderTime`. It then copies the map's keys with `KUtil.toList` into `sortedReminderTimes` and builds the schedule details from that list. The name promises an order, but `toList` is only a copy, so the order depends on the map returned by `groupByReminderTime`. That is probably not guaranteed. The fix is to copy the keys and sort the copy with `KUtil.sortedCopy`, which probably needs to exist or be exposed in `KUtil`. I prefer this to making `groupByReminderTime` return a sorted map, because other callers of that function may not need or expect sorting. Sorting a fresh copy also leaves the map untouched.

In the same block, the day's dose collections are accessed through `getUntakenDoses()` and `getActiveTakenDoses()` rather than property syntax. This probably follows a change to how the day type exposes them, and I still need to check that class. The `HistoryProgressFragment` adapter now receives a mutable copy of its list, which suggests the adapter's `items` type changed alongside this.

A test should group reminders whose times are inserted out of order and assert that the rendered groups come out ascending. It should also cover an empty set of reminders.